The Utils helper class uses local and field names that don't match the rest of the codebase's conventions, which makes it harder to read. A static cached Display is named with the instance-field "m" prefix. Locals in the reflection helpers carry names like "ms", "f" and "mPackageInfo", which look like fields or say nothing. The names should clearly state what each value is, and static fields should use the project's "s" prefix. This is part of a wider naming cleanup across the ad SDK. Behaviour must stay exactly the same.

Utils has a few naming problems that mislead a reader. In getLauncherExternalCacheDirectory the reflected Method is called ms and the returned File array is called f. In getSdkClassLoader and setSdkClassLoader the local that holds the value read from baseContext's "mPackageInfo" field is itself named mPackageInfo. That makes a local look like a member field. The cached Display used by getDefaultDisplay is a private static but is named mDisplay. Elsewhere the code uses the s prefix for statics, for example sAccessConfig and sGmsVersion. So these are consistency fixes, not behaviour fixes.

I will rename ms to method, f to dirs, the mPackageInfo locals to packageInfo, and mDisplay to sDisplay. The string literals passed to getField and setField ("mPackageInfo", "mClassLoader") must stay exactly as they are. They name hidden framework fields that are read by reflection, so renaming them would break the lookup. The same applies to the method name passed to getMethod. The catch-block fallback path in getLauncherExternalCacheDirectory is left alone. The lazy, null-checked caching in getDefaultDisplay keeps its logic; only the identifier changes.

The field is private, so the rename can't reach outside this file. I should still grep the project in case anything refers to mDisplay reflectively or by text, though that seems unlikely. The related renames in AdSettings, AffNativeAd, ParallelRequestHandler and the GG and So classes follow the same idea and touch only parameters, locals or private fields. There is no new behaviour to test. A compile plus the existing tests should be enough. If anything is worth pinning down, it is that getDefaultDisplay still returns the same cached instance on repeated calls, and that the class-loader swap still reads and writes mClassLoader on the package info object.